In the update-prompt code, the local names for the update link are misleading. "forcUpdate" is misspelled and suggests a forced update, but it holds a URL. "hasUpdate" only means a url key is present. Rename both so the code reads truthfully. Behaviour stays exactly the same.

In the update-check callback, two locals are set up before the date check. `forcUpdate` holds the string read from the update JSON's "url" key. `hasUpdate` is set to true only when that key is present and not JSON null. Both are then passed to `showUpdateDialog(false, …)`. The comment above them already explains that a null url leaves the flag false, so the button falls back to the store listing. That makes "hasUpdate" wrong: there may well be an update even when the flag is false. "forcUpdate" looks like a typo of "forceUpdate", which would wrongly suggest a forcing flag, when the first argument `false` is probably what plays that role.

I'll rename them to `updateUrl` and `hasUrl`, and update the comment that mentions the flag. I'm not touching logic: the null check, the `getString` try/catch, the `rate_never` condition and the return paths all stay as they are. The names are purely local, so nothing outside this method changes. No new test is needed beyond confirming that both the null-url and present-url cases still reach the dialog with the same values.